Paging in the social feed misbehaves. When loading a later page fails, the page counter stays advanced, so a retry skips that page. A response that succeeds but has no data list can crash the feed. After more posts are appended, the last new post is not included in the range the view refreshes. Load-more should retry the same page, a missing list should be handled like an empty one, and every appended post should be refreshed.

In the error consumer of the load request, I hide loading, finish load-more, and show either the loading state or a toast. The `page` counter was already advanced before the request, so after a failed later page the next load-more asks for the page after the one that failed. I'll step `page` back when it is above 1, which keeps page 1 as the floor. I'm placing the decrement before the existing `page == 1 && type != 6` branch, so that branch now sees the restored value. A failed second page therefore takes the same path as a failed first page. I need to confirm that path is acceptable for a later-page failure. In the response handler, `response.getData().isEmpty()` throws when the server reports success with a null list. Adding a null check to that same condition sends it down the existing empty-data path rather than a new one.

The range notification passes `items.size() - previousSize - 1`. The comment says the `- 1` is there because the last appended item is a load-more row. Appending probably doesn't add that row to `items` anymore, so the count misses the last new post. I'll pass the plain difference and update the example to 10 before and 21 after giving `onRangeChanged(10, 11)`. I still need to check that no footer item gets appended elsewhere. Tests should cover three things: a failed page 3 leaves `page` at 2, a success with null data shows the empty or loading state without crashing, and appending to a non-empty list reports the exact count of new items.